If an add-on is deployed while the web server's add-on list is being iterated, the iteration breaks instead of finishing. Listing add-ons and deploying one at the same time should work: the loop completes and the new add-on ends up in the set.

The `addons` field in `TomcatServerImpl` is a `TreeSet`, and its iterators are fail-fast. `getAddOns()` probably hands out the live set or a view of it. So a `deployAddOn` call during a for-each over that result changes the tree under the iterator, and the next step probably throws `ConcurrentModificationException`. I could have `getAddOns()` return a copy, or lock around every access. I prefer `ConcurrentSkipListSet`. It keeps natural ordering and the rule that an element comparing equal to one already present is not added and does not replace it. Its iterators are weakly consistent and never throw on concurrent change. `AddOn` is already comparable, because the `TreeSet` relies on that.

`internalWebApps` and `builtins` stay `TreeSet`. The comment above the three fields then needs rewording so it no longer says "tree sets". With a weakly consistent iterator, an add-on inserted mid-iteration may or may not be visited. The test should not depend on that. It should deploy "alpha" and "gamma", deploy "beta" while iterating, and check that no exception occurs and that the final size is three.